Lazy layouts need to support a scroll-to-index accessibility action. When an accessibility service asks for this, the layout should scroll to the requested item. Today the node has nowhere to launch that suspending scroll from, so the action cannot be carried out.

LayoutInfo holds per-node state such as the composition locals map, but it gives the node no coroutine scope. The new scroll-to-index semantics action wraps a suspending call, ScrollState.scrollToItem, inside a coroutine body. That body needs a CoroutineScope to be launched in. Giving LayoutInfo a lazily created scope is the simplest place for it, because semantics nodes probably already reach their LayoutInfo. I build it from a SupervisorJob, so one failed scroll doesn't cancel later ones, and I use the Unconfined dispatcher, so the scroll starts straight away on the calling thread without needing a main dispatcher.

Creating the scope on first use means nodes that never scroll pay nothing. The getter isn't synchronized, which is probably fine on a single UI thread, but it's worth checking. Nothing cancels the scope yet, so node teardown may need to cancel it. A test should check that triggering the action calls scrollToItem with the requested index, and that repeated calls return the same scope.